The game canvas class is hard to read and maintain. Many methods copy `this` or fields into throwaway local variables and then go through those copies. Some locals and one private helper are never used. There is a needless cast with its import, and a few expressions hide an assignment inside a return or call. I want this cleaned up so each method reads directly in terms of the class's own fields, with dead code gone. Rendering, battle setup, enemy turn order, resource loading and saving must behave exactly as they do now.

Many methods in GameCanvas share one habit. They declare `GameCanvas canvas = this` or `GameCanvas owner = this`, copy parameters or fields into more locals, and then work only through those names. The tile drawing loop renames `drawX` as `clipX` and `tile` as `tileId`, and reaches `walkableLimit`, `graphics` and `tileImage` through `canvas`. The fade overlay copies `alpha` into `level` and `color` into `fillColor`, and also declares `height`, `width`, `left` and `top`, which it never reads. Battle setup copies the three enemy types into `first`, `second` and `third` and writes `enemySlots` and `heroSprites` through two aliases. The end of the enemy turn does the same with `actorIndex` and the hero and enemy tables. None of this changes behaviour, but it hides which state each method really touches.

My plan is to delete the aliases and refer to the fields and parameters directly, keeping the statement order and all constants. I could rename the aliases more helpfully instead, but a name that only points back to `this` or to a field adds nothing. Direct field access is what the comments around these blocks already describe.

The rest is dead code and small rewrites. `resetPartyBuffer` looks unreferenced, and I will grep for callers before dropping it. The unused locals `slot`, `index`, `paintTick` and `bRight` go too. The lookup tables in `getEquipInfo`, the enemy-count table and `getEnemyGold` assign the array to a local inside the return or initializer expression. I will index the array literal directly. In `loadResource` I will declare the stream first and then pass it. The save routine sets `mapVisited1` to null and then assigns it on the next line, so I will initialize it once. `loadImage` builds its path with an explicit StringBuffer chain, and plain string concatenation compiles to the same thing.

Two spots need care. In `openWebsite`, dropping the `(MIDlet)` cast and the `javax.microedition.midlet.MIDlet` import only compiles if the `midlet` field's declared type already exposes `platformRequest`, so I need to check that declaration. In the tile loop, `tileId` was `(byte) tile`. If `tile` is wider than a byte and can hold values outside the byte range, comparing `tile` directly against 15 and `walkableLimit` could draw tiles the cast used to skip, or shift the image offset. I need to check how `tile` is declared and filled. If it is read from a byte array, the values already fit and the cast did nothing.

The enemy-turn code must keep its exact order of checks. It finds the first living hero, using `heroStats[...][15] == 0 || heroStats[...][0] <= 0` as the skip test, and goes to state 26 if none is found. It then searches for the next enemy after `actorIndex` with HP above 0, redirects that enemy's target to `firstAlive` when the target is below 1 HP or absent, and otherwise hands control back through `firstActingMember()`. Battle setup must still leave empty slots at type -1 with HP 0, and must still add 16 to every enemy's y in stages 4 through 9. I am only swapping names in these blocks.

For verification, a build confirms the cast and import change. Beyond that, tests should show nothing changed. The map should draw the same tiles at the same positions. The fade should fill the screen solidly when the step is 1 or less, and draw dots spaced by `(16 - alpha) / 2` otherwise. Enemy slots and hero sprites should get the same coordinates for a given stage. Enemy turn order and retargeting should follow the same rules. Saving and resource loading should still produce and read the same data.